PathWalker still talks to its actor with its own set of names: facing, isPathBlocked, obstacleCount and savedX/savedY. The other movement behaviours (patrol, guard, attack, chase, recover) are being moved onto one shared set: direction, hasNearbyEnemy, getTileCollision and lastX/lastY. Until PathWalker matches, it probably won't build against the shared actor API, and readers have to map two vocabularies for the same checks. PathWalker should use the shared names and keep walking, turning and stopping exactly as it does today.

Right now PathWalker moves the sprite along screen.facing and then makes two checks. If screen.isPathBlocked() is true, it puts the position back to savedX/savedY and goes to idleState. If screen.obstacleCount() is above zero, it restores the position and looks for a side direction with findOpenDirection. That helper starts from screen.facing and test-moves from a temporary position, judging each candidate by obstacleCount() <= 0 before moving back to px/py. The second-step branch makes the same two checks together and restores from savedX/savedY. The sibling movers are all being converted to one shared set of names on the actor: direction, lastX/lastY, getTileCollision() for terrain and hasNearbyEnemy() for actor overlap. PathWalker is the one still using the older names.

The mapping I apply is facing to direction, savedX/savedY to lastX/lastY, obstacleCount to getTileCollision, and isPathBlocked to hasNearbyEnemy. The split between the two checks matters. The actor check makes the walker give up and idle, while the tile check makes it try to turn. Swapping them would change how it behaves. findOpenDirection should keep probing terrain only, as it does now. I could instead add forwarding methods with the old names on the actor, but that keeps two vocabularies alive for the same checks, and the rest of the movers are dropping them.

Nothing else in the control flow changes: the moving2 handling, target selection and the nextState assignments stay as they are. I still need to confirm that lastX/lastY are written before moveSprite runs, the way savedX/savedY were, or the rollback would go to the wrong place. A test should check three things. A walker that hits a tile turns, or goes idle when findOpenDirection returns -1. A walker that runs into another actor goes idle. In both cases the walker ends up back at its position from before the move.